Several UI tests repeat the same three-step start sequence to reach the main menu, and the MenuTest check that leaves screen 9 neither verifies where it lands nor exercises the key bar's touch behaviour. Consolidate the setup, and confirm that tapping the right half of the key bar acts as the right soft key and returns to the menu.

Right now MenuTest, InfoTest, SettingsTest and KeysTest each call MidletRun.start(), fire() and key(-7) to close the first-start screen and open the main menu (command 1). I'll put that sequence into one helper, startAtMenu() in MidletRun, so the intent is named once and every test starts the same way. In MenuTest, after tapping into screen 9, the test currently sends key(-7) and checks nothing afterwards.

Instead of the raw key, I want to tap the key bar. Setting 71 enables it, so the test first asserts SlotStore.getBool(71) to fail clearly if the bar is absent. Slots 1691 and 1692 probably hold the bar's right edge and bottom, so tapping at (getInt(1691) − 5, getInt(1692) − 2) should land in its right half. The test then asserts screenId() is 1, pinning that the tap behaves like the right soft key and brings the menu back.